Errors that no Rx stream can deliver go through our own AppUtils.reportException/reportError reporter, which copies RxJava's global error handling. Route them through RxJava's standard global error hook, and drop the duplicate reporter from AppUtils, so there is one place to configure and behaviour matches the library.

Right now ResponseObserver, CallObservable, CallDisposable and ServiceAdapter hand undeliverable errors to AppUtils.reportException or reportError. That helper turns a null error into an NPE and wraps any type outside the standard set in UndeliverableException. It then calls AppUtils.errorHandler, which App sets to CallbackAdapter(8, ErrorSink.instance), and otherwise falls back to the thread's uncaught handler. This is a hand-written copy of RxJavaPlugins.onError, and it has a separate handler that Rx's own operators never reach. Errors that RxJava itself drops probably bypass ErrorSink.

I'll call RxJavaPlugins.onError at each site, including the CompositeException paths and the AssertionError in ResponseObserver. I'll register the same CallbackAdapter through RxJavaPlugins.setErrorHandler in App, then delete errorHandler, reportException and reportError from AppUtils along with their now-unused imports. I'm not keeping AppUtils as a thin wrapper, because that would leave two entry points. ServiceAdapter still imports AppUtils for other helpers. The remaining callers in other files need a search. A test should check that an error thrown by a downstream onError reaches the plugin handler as a CompositeException.